When a saved AI game is replayed from the kifu library, the options tool, which shows the engine's candidate moves on the board, has no test behind it. Only the territory tool and trying one's own moves are covered. The replay test should also cover the options tool: candidate moves appear on the board and the user's "options" item is spent. That way a break in this paid AI tool gets caught.

The replay test already gives the user one "area" item, opens the record, taps R.id.area and waits for area_result to become visible. It then checks that the item is spent, and finally taps try_it and checks that the move counter is dimmed to 0.3 alpha. Nothing drives R.id.options. That tool calls the dcnn/tunnel/options endpoint through getTunnelOptions. Its declared query-map type is being tightened to Map<String, Object> so that it matches the neighbouring tunnel calls. That is probably the spot where the call misbehaved, and it is one more reason to cover it. I'm renaming the test to aRecordIsReplayedWithTheAiTools, since it now covers more than territory and try.

The options tool puts its result on the board, not in a visible view, so I need something on the board to watch. The board controller is kept in the activity's private playBoardHelper field. I read it with ReflectionHelpers and wait until its greenStones is non-empty, which means the candidate moves were drawn. Before that, the test has to grant one "options" item next to "area". Afterwards it checks that the item count drops to 0. I put the step before try_it so that try mode can't change how the board is drawn. The fake server has to answer the options request, and I still need to check that it does.